The draft section of the feed needs to show only drafts that are still unfinished, and each draft must be filtered on its draft post. Drafts should appear or vanish correctly as the draft repository API is reworked, so users see accurate pending drafts.

In DraftHolder.onBind I launch on the main scope, fetch drafts with repository.queryDrafts(), and filter them by calling data.filter on each item's post. If the list is null or empty, or nothing passes the filter, I clear the inner adapter with t0 and remove the container from the parent with n0. The repository and draft model are being reshaped alongside DraftManager's renames (uploadFile now takes progress, and publishing goes through createPost and createEmotionPost), so I'm switching the query to getUnfinishedDrafts() and reading draftPost instead of post. The container should list only drafts still waiting to be published, not every stored draft.

The null-or-empty and empty-after-filter branches stay as they are. Those method names t0 and n0 are unclear, but I'm leaving them alone. I should still check that getUnfinishedDrafts really excludes finished drafts and that DraftContainer.filter accepts the draftPost type. A test should check that the container is removed when no unfinished drafts exist or none pass the filter.